Today the message interface has several shape problems. Fetching a conversation's messages needs full thread objects. Marking incoming messages read needs the message objects themselves. Search returns loose messages instead of conversation summaries. Callers should be able to work from remote numbers alone, and search results should be summaries a conversation list can show directly.

The IMessageMgr interface has three awkward methods. getMessages takes a List of MessageThreadDao.MessageThread. The list form of markReceivedMessageRead takes a List of IMessage. searchMessages returns List<IMessage>. The thread table keys conversations by account and remote number, so the number is the natural handle. A caller that only knows which numbers the user opened should not have to build thread objects or load messages first. I change getMessages and markReceivedMessageRead to take List<String> numbers. I also have searchMessages return HSMessageSummaryRecord, which matches what the search code in MessageMgr already gathers as matched records.

The single-message overloads stay as they are. Every implementation has to follow the new signatures, as do the observer callbacks that now carry message ids and every caller that passed messages or threads. Numbers must be given in completed form, since that is how the thread table stores them. Tests should cover two things: marking read by number clears the unread count only for those numbers, and a search by contact name returns summary records.